In the TOC applet, the applet's mouseMove handling never learns when the pointer is over one of its buttons. Since Java 1.1, a Button no longer delivers old-style 1.0 mouse events, so any hover behaviour that depends on seeing movement over a button silently does nothing. Moving the mouse over a button should be noticed again.

The applet is written against the old Java 1.0 event model and probably relies on mouseMove to react to where the pointer is. Native peers such as Button stopped posting 1.0 mouse events as of Java 1.1. So when the pointer is over a button, mouseMove is never called for that location and the hover logic never fires. I can't fix this inside Button, and rewriting the whole applet to the 1.1 listener model is more than this needs.

Instead, in the same init code that sets ms_aTOCControl and m_hAppletContext, I register a toolkit-wide AWTEventListener for mouse-motion events. I filter to MOUSE_MOVED events whose component's direct parent is this applet. For each one I post a 1.0 Event with MOUSE_MOVE, the same timestamp and the component-relative coordinates on that component. The old dispatch should then carry it to mouseMove, probably via propagation up to the applet; that still needs a check.

Some edge cases matter. The listener is global, so the parent check keeps out other applets' components and nested ones. getComponent could be null for odd events, which is worth a look. Drags are not forwarded. A security manager might refuse addAWTEventListener in a sandboxed applet. A test should show mouseMove firing with button-relative coordinates while hovering a button.